The condo tour reminder screen calls Realm and ButterKnife through short, unclear method names (a, b, c, l) instead of the libraries' real API. It does not read as the library calls it means, and it probably does not build against the published libraries. I want every Realm query, transaction, configuration call and the ButterKnife binding in this fragment written with the libraries' public method names. Reminder behaviour must not change: saving, updating, removing and loading reminders, the "notice.realm" database name, and the point where alarms are scheduled. The sibling shuttle bus fragment and the notice receiver need the same treatment.

Today the fragment talks to Realm through calls like realm.a(NoticeModel.class).a("id", id).b(), realm.b() and realm.c() around writes, Realm.a(context), Builder.a("notice.realm").b(), Realm.c(configuration), Realm.l(), results.a(), and ButterKnife.a(this, view). It is unclear what these names are supposed to be, but from how they are used the meaning is plain. where/equalTo/findFirst, or findAll at the end of a chain, for queries. beginTransaction and commitTransaction around the edits. init, name, build, setDefaultConfiguration and getDefaultInstance for setup. deleteAllFromRealm on the results. bind for ButterKnife. The anonymous Realm.Transaction in removeNotice overrides a(Realm), which is probably not a method of that interface, so its @Override likely fails too. It should be execute(Realm).

My plan is a direct, one-to-one rename at each call site, not a restructuring. The save path already separates the "row missing" case from the "row exists" case, and its comment says type and uid are written only when the row is first created. I want to keep that exact shape. The same goes for the comment that scheduleAlarm runs after the write, so the alarm matches the stored time. A bigger rework of the Realm access could bring in behaviour changes that I don't want mixed into a naming fix.

In the creation branch, the call after the setters maps to copyToRealmOrUpdate(model). It is handed an object that createObject already made inside the open transaction. I expect that to be harmless, but I keep it rather than dropping it, so the write sequence stays the same. The executeTransaction in removeNotice keeps its current split. The lookup runs outside the transaction, and deletion happens inside it. createRealm must still name the file "notice.realm" and set it as the default. The notice receiver opens the database with that same name, and the comment there says it relies on matching the configuration that wrote the reminders.

The same rename is needed in the shuttle bus fragment's removeNoticeFromRealm, its openRealm, the picker lookup and both noticeResults loads. It also applies to the receiver's configuration and query calls. Some of those sites already use real names such as where, execute, build and Realm.init, mixed with the short ones. That mix is another sign the short names are simply wrong.

One thing I'll note but won't change here. loadNotices, onActivityResult and their counterparts pass a whole "uid = ... AND type = '1'" string as the value to equalTo on the "id" field. That reads like a query meant for a different API, and it probably matches nothing. That is a separate question about which reminders the list should show, so it still needs its own look. Folding it into this rename would hide a behaviour change inside what is meant to be a pure renaming.

For tests, the useful things to pin down are these. Saving a reminder for a new tour creates a NoticeModel with the tour's id, type "1", the current uid, and the chosen day, hour, minute, line name and time. Saving again updates those fields and leaves type and uid as they were. removeNotice deletes every row with that line id. The picker prefills from the stored time only when the row belongs to the current user and has type "1". The Realm opened by createRealm uses the "notice.realm" file that the receiver reads. A build check also matters here, because much of the risk is simply whether these calls resolve.